When the service refuses a social (Google) sign-in, the app should report it as a failed sign-in, the same way other errors are reported. Today the refusal is handled as though it were a success, so nothing tells the user the sign-in was refused.

Right now, in postSocialService's result handler, a resource that isn't Resource.Success casts to null, and that null goes into signInMapper.map. The refusal is then handled like a real success: analytics get sent, and by the comment, the session is saved and success published afterwards. That explains why a refused Google sign-in, for example one with an empty access token because Play services is missing, doesn't come through as an error.

The fix is to return early when the cast gives null, setting signInResult to Resource.ResourceFactory.error with the resource's message. That matches what onError already does. I'm not changing the mapper to tolerate null, because that would keep the save and analytics on a failed path. Tests should show that after a refused social sign-in, the sign-in screen stays on top, the service reports nobody logged in, and the request carried the empty accessToken.